The single-click throttling aspect has moved out of the old aop.click package, and its helpers now have clearer names. SubjectListClickListener and the other woven click listeners still point at the old class location and method names, so they no longer compile. They need to follow the relocation so that double-tap protection keeps working when opening the subject list screen.

Today SubjectListClickListener imports SingleClickAspect from com.elneren.xiaoheihe.aop.click. It calls getViewFromArgs to pull the clicked view out of the join point arguments and isTimeIntervalLegal to decide whether a repeat click is far enough from the last one. The aspect now lives in com.elneren.xiaoheihe.jump.aspect and exposes these helpers as findClickedView and isClickIntervalLegal. Every caller has to follow. I could keep a shim under the old package with the old names, but that leaves two homes for one aspect. Updating the callers directly is cleaner, since they are few and mechanical.

The logic stays as it is. A null view still proceeds without throttling. The first click still stamps singleclick_tag_key with elapsedRealtime before handleClick. A repeat click goes through only when the interval check passes. The same edit applies to ThrottledClickListener, BbsLinkClickListener, VideoClickListener, NegativeFeedbackClickListener and LinkClickListener. LinkClickListener also moves to a shorter LinkUtils.openUrl overload. A test should show that a double tap on the subject list opens SubjectListActivity only once, and that a click without a view argument still proceeds.